When the subscription is about to expire or has already expired, the home screen is told so but shows nothing to the user. The two callbacks are empty. Users should get a notice that their membership is close to expiring, or has expired, with a choice to renew or dismiss. Renewal then starts from the home page instead of users finding out later.

HomeFragment implements HomeView, and the presenter already calls uiTipCloseToExpire and uiTipExpired, but both bodies are empty. The signals reach the view and stop there. The two cases differ only in wording, so I'll route both through one private helper that takes a string resource. It builds a NoticeDialog with the common notice title, the given message, a renew button and a cancel button. The message strings are home_tip_close_to_expire and home_tip_expired. The renew button label and dialog title come from the home module, and the cancel label c_ui_cancel comes from the shared UI module.

I won't start the renew flow from the fragment itself. The renew button only sends notifyUIAction(HomeView_ViewCallBack.onConfirmToRenew), so the presenter decides where renewal leads, the same way MainActivity hands its tab clicks to its presenter. That callback constant probably still needs to exist in HomeView and be handled by the presenter. I also need the string resources in place. Cancel does nothing beyond closing the dialog. getContext() may be null if the fragment is detached when the tip arrives, so that is worth a look. A test should check that each callback shows the dialog with the right message, and that renew fires onConfirmToRenew while cancel sends nothing.